In the collection list, products sometimes show the fulfillment, gift, free-delivery or official-store badges when they should not. This is probably because recycled rows keep badges from the product shown before. Each row should show only the badges that belong to its own product.

In onBindViewHolder of CollectionAdapter, the deal-tag block runs only when getDeal_tags() is non-null and non-empty. Inside it, imgFullfillment, imgGift and imgFreedelvery are probably set visible when a matching tag is found. Nothing resets them for a product with no tags. The official-stores section is the same: layoutOfficialStores is made visible when getShop_type() equals "0", and the other branches need a look to see whether every path hides it. Because RecyclerView reuses ViewHolders, a row that once showed a badge keeps it for a later product that lacks it. The discount layout already handles this with an explicit GONE in its else branch.

I could add else branches everywhere. Instead I hide all three tag icons and the official-store layout before the checks, and let the existing conditions turn them back on. This covers null tags, an empty list, and tags that match none of the icons, without touching the tag-matching logic. A test should bind a tagged official-store product and then an untagged non-store product to the same holder, and check that every badge is GONE.